ChatBotState and its Loading, Success and Error subclasses keep their payload as a plain Object. Every consumer has to cast whatever getData() returns. Kotlin code cannot write a type such as a flow of chat-bot states carrying MessageData, and a wrong payload type only shows up at runtime. The equality checks and the defaults-marker constructor parameters also depend on helpers with unclear names. The state should carry its payload type, so callers can declare and receive typed data directly. Equality, hashing and the nullable-data behaviour must stay as they are.

Today ChatBotState is an abstract class with a private constructor. A second constructor takes a marker of the unclear type Ja.k_2, and each nested class passes null to it. Error holds a ChatBotErrorDetail and an Object. Loading and Success each hold an Object. Each equals compares fields through Ja.t_2.b, which is probably a null-safe equality helper. The extra Loading and Error constructors take a mask and the same marker. Bit 0 of the mask drops Loading's data, and bit 1 drops Error's data. Because the payload is untyped, the repository and anything layered on top lose the element type as soon as they emit a state.

What I need is a layer that maps repository states into MessageData states and returns them with a real element type. That is impossible while the base class has no type parameter. The clean fix is to make ChatBotState generic in T and have each subclass extend ChatBotState<T>. The data field, the constructor parameter and getData() then all become T. I considered leaving the class untyped and casting at each call site, since the code already works that way. But that spreads unchecked casts across callers and still gives them no usable signature. A type parameter on the class moves that knowledge into one place.

While I'm in the file, I'll replace the marker type with kotlin.jvm.internal.DefaultConstructorMarker and the equality helper with Intrinsics.areEqual. Those are the standard names for what these constructors and comparisons do, and the error-detail and message-factory classes are getting the same treatment. The mask constructors keep their exact bit checks, so a missing payload still becomes null. Data stays nullable in every state, and the hashCode comment about treating null as 0 still holds.

There are a few edge cases. Because of erasure, equals still casts to the raw Error, Loading or Success and compares the fields. A Success<String> and a Success<Integer> with equal data would therefore still count as equal, which is the current behaviour. A null payload now has to be typed at construction. So Loading and Error built from Kotlin with null data need an explicit type argument, or enough context for inference.

Other code has to follow. The repository's sendMessage and startChat flows now need to emit Loading and Error states typed as ChatAiResponseData, with an explicit null payload. They should take the first included element directly rather than through the unclear helper. The new mapping layer can then collect those states and re-emit Loading, Success or Error carrying MessageData. ChatBotErrorDetail needs the same marker and equality replacement. The message factory needs a no-argument way to build its default error message. Any other consumers that still cast getData() results should probably be checked and tidied.

Tests should pin down several things. Each subclass's equals and hashCode must match for equal payloads, including null payloads. The Loading mask constructor with bit 0 set, and the Error mask constructor with bit 1 set, must yield null data. getData() must return the value passed in without a cast. At the flow level, a Kotlin consumer should be able to collect a typed state stream and read MessageData from Loading, Success and Error. The repository should emit Loading first, then either a Success with the first included item or an Error with null data.